The plate-normalization test in VeiculoBOTest is too weak. It passes even if one of the two formats, "abc-1234" or "abc1234", never reaches the DAO as "ABC-1234", or if an expected DAO call never happens. It should fail in those cases so that regressions in plate normalization are caught.

The test sets jMock expectations on the DAO: atLeast(1) calls of buscaVeiculoPorPlaca with "ABC-1234", and atLeast(1) with "A". It then calls the BO with "abc-1234", "abc1234" and "a". Any argument other than these two is already an unexpected call. But atLeast(1) for "ABC-1234" is met by a single input. If the BO skipped the DAO for one of the two formats, for example by returning early, the test would still pass. The test also never checks the mockery at the end, so a missing call is only noticed if the runner verifies it on its own, which probably does not happen with a plain TestCase.

I raise the count to atLeast(2), because two inputs should each produce one "ABC-1234" lookup. I keep it as atLeast rather than exactly, so the test stays tolerant if the BO looks up more than once per input. I then add mockery.assertIsSatisfied() after the calls so that unmet minimum counts fail the test.